When a soda entry is submitted with a missing or bad field, nothing is saved and focus jumps back to the run field, but the user gets no hint about what was wrong. The user has to guess whether the run, side, amount, rate or party code caused it. Also, when editing an existing soda, its party code sometimes gets wiped as the entry row appears, so the edit cannot be saved without typing the code again. The wanted outcome: a short error message under the row naming the first problem, and edited sodas keeping their party code.

Right now the submit handler in SodaEntryBar looks up the party by partyCode in partyList and parses amount (commas stripped) and rate. If party is null, run is blank, side is not in sideValues, or either number fails to parse, it just requests focus on the run field and returns. There is no state that records why. Separately, the party field's callback assigns partyCode = code on every report. The field seems to report an empty suggestion when it first appears, which overwrites the code the LaunchedEffect filled in for an edited transaction.

I'll keep a nullable error string, keyed with remember on result like partyInfo. This lives next to the rest of the form state, so a new result resets it. On a failed submit I pick the first problem in the same order the fields appear: run, side (listing the options joined with " / "), amount, rate. Party comes last. A blank partyCode gives "Enter Party Code", and a non-blank code that matches no party gives "Invalid Party Code", so the two cases read differently. A successful submit and the clear button both set error back to null. The message shows below the partyInfo line in the theme's error colour. Using remember rather than rememberSaveable is fine, since the message only matters until the next attempt.

For the party field I ignore empty codes in the callback. The lookup coroutine still runs, so partyInfo behaves as before. The catch is that the user can no longer clear the code through that callback. I need to check that clearing still works some other way, probably through the field's own text. Tests should check each message for each missing field in priority order, that a good submit clears the message, that the clear button hides it, and that an edited soda keeps its party code after the row shows.